The IronSource demand-only listener singletons are named InterstitialAdListener2 and RewardedVideoAdListener2. The "2" suffix says nothing about what they handle. They should get names that describe their role, so the loaders are easier to read. Behaviour must stay exactly as it is.

Today InterstitialMaterialLoader registers the InterstitialAdListener2 object with IronSource.setISDemandOnlyInterstitialListener when it first initializes. If no interstitial is ready, it stores itself in that object's loaders map under mPlacement. createMaterial puts the new InterstitialMaterial into the object's materials map. RewardedMaterialLoader follows the same pattern with RewardedVideoAdListener2. Why they carry a "2" suffix is unclear. What they actually are is ISDemandOnly*Listener implementations, so DemandOnlyInterstitialListener and DemandOnlyRewardedVideoListener describe them better.

This is a pure rename. I rename the object declarations, and the interstitial listener file moves to match the new name. Then I update every reference: the setter call, the loaders map writes, and the materials map writes in both loaders. Other places probably use these objects too, such as the material classes' show paths, so I still need to search the project for the old names. The call order and map keys stay exactly as they are. There is no new behaviour to test. A successful compile, plus a quick load-and-show check on each ad type, should confirm the wiring.